Float animation values in saved PPTX timing XML come out with the wrong decimal separator when the JVM default locale uses a comma, for example "1,500" instead of "1.500". That makes files invalid or misread. Float values must always be written with a period, whatever the locale.

In AnimationValueWriter, the float case parses the text with Float.parseFloat and then reformats it with String.format("%.3f", ...). That call uses the JVM's default locale. Under locales such as German or French it emits a comma as the decimal separator, which is wrong in XML that expects a period. Parsing is not the problem, since Float.parseFloat is locale-independent. Only the formatting step is affected. The fix is to pass Locale.ROOT to String.format. I prefer that over Locale.US because it states the intent of neutral, machine-readable output. It is also less intrusive than switching to DecimalFormat or BigDecimal, and it keeps the three-decimal rounding behaviour and the NumberFormatException on non-numeric text.

ValueWriter has the same String.format("%.3f") pattern and gets the same change. Other "%." format calls in the save path probably deserve a look too. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should write a float value of "1.5" and assert the output is "1.500", then restore the default locale afterwards.